Several names in the booking and push-handling code say something other than what the code does. OfferStatusTask accepts an auto-accept offer, sendBookingUpdate downloads a booking the server changed, PushAckCallback reports a handled push, notificationHandler holds a BookingTimer, and getPackageInfo2 has an unexplained suffix. Rename these so each name matches its behaviour, which makes the code easier to read and maintain. Behaviour must not change.

In BookingManager, queueOffer handles mode-20 offers by storing the booking, running OfferStatusTask on it and playing a sound. That task's own doc says it accepts the auto-accept offer at the server, so AutoAcceptTask is the accurate name. sendBookingUpdate does not send anything. It starts a task that downloads a booking the server changed and stores it, so fetchUpdatedBooking and FetchUpdatedBookingTask fit better. Outside this file, PushAckCallback is really a reporting task, notificationHandler in WebnetApplication is a BookingTimer, and getPackageInfo2 only needs its suffix dropped.

This is a pure rename. Constructor signatures, argument order and the updated flag stay as they are. The comment noting that only the PK is sent and the driver ID is just logged remains true. I also update the queueOffer doc, which mentions the task by name. Callers need the same treatment: WebnetApplication's push handler calls fetchUpdatedBooking with updated set to true, and AppInfoFragment calls getPackageInfo. Other callers of getNotificationHandler and getPackageInfo2 probably exist elsewhere, so I need to search the whole project for every old identifier, including reflection or string uses, before finishing. Tests need no new assertions. The build must compile, and the existing booking-offer and push tests should pass unchanged.